The test helper that runs the main looper until a condition holds always gives up after 30 seconds. Some tests have to wait longer, for example for a reminder posted at the start of the next minute. They need a way to ask for a longer timeout without changing the default for everyone else.

Today Wait.until idles the main looper and checks the condition. It sleeps 20 ms between tries and throws an AssertionError saying "condition not met in 30 s" once 30000 ms have passed. The limit is hard-coded. The new notification test waits for the study reminder, which fires at the start of a whole minute that can be up to two minutes away. It may also wait for the hour to roll past 23 when the clock is at 23:58 or later. Thirty seconds is too short for either case.

Raising the default would slow every failing test. Instead I'll add an overload that takes a number of seconds. The existing single-argument until will delegate to it with 30, so current callers keep their behaviour. I'll compute the deadline as seconds * 1000L so the multiplication stays in long arithmetic. The failure message will report the actual timeout. I'll also update the class comment to say the default can be overridden. The new test exercises the overload with timeouts of 80 and 130 seconds.